The search screen stores itself in a static companion field so other screens can finish it, but that field holds a strong reference. The activity stays reachable after it is destroyed, which leaks it. Other screens should keep the same access without the leak.

In setRootView, the activity does `activity = WeakReference(this).get()`. That builds a weak reference and unwraps it at once, so the companion's `activity` field ends up holding a plain strong reference to the instance. It looks like weak referencing, but it isn't. Because the field is static, the destroyed activity, its views and its adapter can't be collected until another instance overwrites the field.

I want callers to keep reading and assigning `activity` the same way, so I'll keep that property but back it with a private `activityRef` holding a WeakReference. The getter unwraps the reference, and the setter wraps non-null values and clears the backing field on null. Then setRootView can just assign `this`. Callers probably already null-check, since the type was nullable, but they now get null once the instance is collected. A test should check that after the activity is destroyed and garbage-collected, the property returns null.